Every place that fetches a Spring bean through AppUtils.getBean has to cast the result back to the class it just passed in, for example (ProcessConfig) AppUtils.getBean(ProcessConfig.class). The cast is noise repeated across startup code, services, Netty handlers and controllers. A mistyped cast would also only fail at runtime. Bean lookup by class should hand back the requested type directly, so callers need no cast.

Right now getBean probably returns Object, so run() in the application class casts for ProcessConfig, CenterCommUdpServer, VdsServerConfig and VdsCommClientService. The job threads, CommonSttsService, the center-comm encoder and packet handler, and LoginController all do the same. The class argument already carries the type, so I'll make the lookup generic over it, something like <T> T getBean(Class<T>), delegating to the application context's typed getBean. Then each caller drops its cast. I keep the method name and the Class argument, so no call site changes its shape. A separate typed helper would leave two lookup styles side by side, so I'd rather change the one method.

Behaviour must stay the same. CenterCommServerPacketHandler checks the lookup for null and drops the message, so I need to confirm the current method returns null instead of throwing, or wraps the lookup, and keep that. Any caller that looks up by name, or passes an interface and casts to something narrower, still needs a look, because removing the cast there would not compile. A test should fetch a registered bean by class and assign it straight to its type, and should pin down what comes back for a missing bean.